The experiment-response handling in the A/B test request helper is hard to read because of misleading or misspelled names. The private method that decides whether the server's updateTime is new is called as if it fetched remote config, and its parameters and locals use cryptic prefixes. The parsed response has an underscore-style name, and the debug flag is misspelled. Some calls also wrap a plain String in String.format or call toString on a value that is already a String. This is a readability cleanup: names should say what things mean, and behaviour must not change.

The helper has a private method, today named isgetRemoteConfing, that takes a timestamp and a response code. If the timestamp is 0 it returns false. Otherwise it reads the stored value under "key_with_updateTime". If the stored value is non-zero and equal to the incoming one, it logs and returns false. In every other case it stores the new value, but only when the code is 200, and returns true. The name suggests that it fetches remote configuration, which it never does. It is really a "has the update time changed" check with a side effect that records the new time. The parameter fTimestamp and the local lTimestamp hide which value is the server's and which is the stored one.

I will rename the method to isNewUpdateTime and rename the two timestamps to newTimestamp and oldTimestamp. Those names match the existing debug message about newTimeStamp and oldTimeStamp, and they make the equality check read correctly. I am keeping the method as it is, with its side effect and its return values. Splitting out the write to storage is a reasonable idea, but it would change structure, and the goal is a change that only affects how the code reads. The storage key string and every log message stay the same.

In onSuccess, response_res becomes response, and fTimestamp becomes newTimestamp so the same value keeps one name on both sides of the call. The misspelled debuging becomes debugging. The boolean that holds the method's result is called updateTime, which reads like a timestamp rather than a yes-or-no answer, so I will call it updated. Since the method is private, all of its callers are in this file. I still need to search the file for any other place that uses the old name, so that nothing is left pointing at isgetRemoteConfing.

Two small redundancies get cleaned up along the way. String.format with a format string that has no placeholders returns the same text, so the empty-body log can just concatenate the literal. The message contains no percent sign, so the output is identical. In onSuccess, result is already a String, so calling result.toString() before passing it to onFailure does nothing. For the 2001 and code failure callbacks I will pass result directly. If result were null, toString() would have thrown, but new JSONObject(result) earlier in the same try block runs first in that case, so where an exception can occur does not really change.

Edge cases to keep in mind, none of which I am changing. A response without "debug" defaults to debug = 1 and goes down the test-device path. That path skips the timestamp check entirely and reports 2001. A response whose code is not 200 but has a new updateTime makes the method return true without saving the time, and the caller then takes the failure branch. An updateTime of 0 always returns false. I need to keep all of these exactly as they are.

A test should pin down the behaviour of the renamed method. With 0 stored and 1700 received with code 200, it saves 1700 and returns true; a second call with 1700 returns false. With code other than 200 it returns true but saves nothing, and a timestamp of 0 gives false. At the callback level, a test should check that the debug path calls onFailure with 2001 and the raw result string, so the removal of toString has no visible effect.